The Google upgrade-verify flow calls TaskBottomActivity.createIntent with argument names that do not match what the other flows use. This probably fails to compile or opens the wrong sheet. On a 503 it should show the maintenance sheet with the server message. After a forced logout it should show either the switched-account sheet or the re-login sheet, carrying the account.

In GoogleUpgradeVerifyEmitter, the 503 branch passes the server message as content. The account branches use isSuspend or isBannedAccount, with the account passed as otherMail. The sibling flows (SafeLoginGetCodeFlow, RefundGoogleOrderFlow, ReceiveMailCheckNetBlock and others) are all moving to one set of names: isMaintain with maintainTime, isChangeLanguage with account when another account was switched in, and isReLogin with account when none is left. These mismatched names probably do not exist on createIntent any more, so I'll align this file with that set. I won't add aliases in the activity.

The mapping follows the flag: nextLoginAccount goes to isChangeLanguage and the fallback goes to isReLogin. The name isChangeLanguage reads oddly for an account switch, but the other flows use it the same way. The account still goes through accountCharsetToUtf8, and the message still falls back to an empty string. A test should check the intent extras in both branches and in the 503 case. I'll also check that the files not covered here use the same names.